The member search on the group member list screen goes through a wrapper package called `unnamed`, which supplies `RxTextViewChanges` and `MainThreadScheduler`. Its origin is unclear. The search should run on the standard RxBinding and RxAndroid APIs, matching the other screens, and its behaviour should stay the same.

Today the fragment gets its text-change stream from `RxTextViewChanges.textChanges(searchText)`. It debounces that stream by 500 ms and hops to the main thread through `MainThreadScheduler.main()`. From there it stores `keyWord` and calls `mPresenter.onSearchMember` on the full `dataSource`. This screen uses `main()`, while the Kotlin screens call `mainThread()`, so the wrapper API is not even consistent between files. The same migration is happening in the other screens, and this file needs to follow so the `unnamed` wrapper can eventually be removed. Some other files may still import it; that needs a check.

From Java, I'll use `RxTextView.textChanges` from rxbinding3, since Kotlin-style extensions aren't convenient here, and `AndroidSchedulers.mainThread()`. I leave the debounce value, the lack of a `skip(1)`, and the subscriber body alone, so the initial emission still triggers a search.

A test should pin down three things: one search per typing pause, the result delivered on the main thread, and filtering over the full source.